The account component's AUC sign-in no longer fits the auth library it sits on. The login service still targets the library's older client: its package, how the client is obtained, the login call and its argument order, the name of the error-message getter on the result, and the picture-code request. So the AUC path of the login screen is broken. A user should again be able to sign in through AUC, see a sensible message for a wrong account, ask for a picture code, and sign in after entering it. Without this, AUC login does not work.

Right now AucLoginService imports AuthClient from the library's client package and creates its own instance. It calls login with the verify code placed before the stored session key. It reads result.getErrorMessage() when a result comes back. For the picture code it creates another fresh AuthClient and calls getVerifyImage with the app id and mAucConfig.getSolution(). The library's client now lives in the auth package next to AuthStorage and is shared through AuthClient.INSTANCE. Sign-in is auth, the result exposes getMessage, and a new picture code comes from refreshVerifyCode, which takes the app client instead of the solution.

I'll point mAuth at the shared instance rather than keep constructing clients. Since there is one client, the comment on the verify-image callable should stop talking about "a fresh AuthClient, not mAuth". What still matters there is that it uses the application context instead of mContext, and that exceptions are wrapped so they reach the error handler. For refreshVerifyCode I pass mAucConfig.getAppClient() where the solution used to go, and keep the trailing null.

The risky part is the argument order of auth. In the new call the session key comes before the verify code, and both are plain strings. A swap would compile without complaint and only show up as a rejected code. So I need to check the parameter order against the library signature, not the old call. The service also relies on AuthStorage for getSessionKey and getVerifyCodeCache. The storage class needs to provide these, reading the login verify key and a separate verify-code cache entry. Other callers of the old client package probably need the same move, and that still needs a look.

A test should go through LoginHelper the way the screen does, against a local server with a registered user. A wrong account must produce exactly one failure, "帐号或密码错误", with no picture shown. reShowIdentifyCode must deliver a picture and clear the loading indicator. After that, a wrong code and then the correct one should behave as the screen expects. That covers the argument order and the new picture-code call together.